The view binding classes in our databinding packages look up child views through a project-local `util.ViewFinder` helper. We want them to use the standard AndroidX view binding lookup, so they stop relying on our own helper and match the library's conventions.

In ItemWebBannerBinding's bind method, each child view is fetched with ViewFinder.findChildViewById(id, rootView), cast to its type, and null-checked. First web_rl is looked up, then webview. A null breaks out of the missingId block with id still naming the failed view, so only the first missing view gets reported. The lookup itself comes from `util.ViewFinder`, our own class. The same pattern appears across the other binding classes in the chat, product and jmeeting packages.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to swap its arguments, not just change its receiver. Everything else stays as it is: the id reassignment before each lookup, the casts and the break-on-null flow. The existing comments about which id gets reported therefore still hold. The other binding files need the same edit. Whether anything still uses ViewFinder needs a look before deciding whether to remove it. Tests should check that a complete layout binds, and that a missing view is still reported by its own id.